In the settings screen, several short methods store a value in a local variable only to pass it straight into the next call. That adds noise without making anything clearer. The code should read more directly while behaving exactly as it does now, in step with the same tidy-up in the other activities.

In SettingActivity, the static startActivity builds an Intent for SettingActivity, keeps it in a local, and passes it to context.startActivity. setCache does the same thing: it stores the result of DataCleanManager.getTotalCacheSize(this) in a local before calling cache.setText. Neither local is used again, so I can inline each value at its single use. The same pattern is being cleaned up in TyreActivity, TransportProtocolListActivity, SupplyDetailsActivity and PetrolStationDetailsActivity, and this file should match them.

Behaviour has to stay the same. The order of the calls does not change. In setCache, the call to getTotalCacheSize stays inside the existing try block, so any exception it throws is still caught and printed, and the text is still left unset when that happens. I am not adding any new helper or renaming anything. A reasonable check is that opening the settings screen still launches the activity and that the cache label still shows the same size string as before.